When formatting the SD card, a negative progress value from the device currently shows "format succeeded", which is wrong. A negative progress should be reported as a failure. Also, the loading indicator stays on screen after the remove-SD-card result arrives and needs to be hidden.

In the format-progress polling, any progress from 0 to 99 schedules another MSG_STORAGE_QUERY after 3000 ms. Everything else falls into a single else branch. That branch shows pps_format_succeed, dismisses progressView, and ends polling. So a negative progress, which probably signals a device-side error, is reported to the user as success. I'm adding a separate branch for progress below zero. It shows the generic R.string.fail toast and does the same teardown the success path does: dismiss progressView, null it, and reset pollCount. Treating the failure like a terminal state keeps the cleanup the same in both cases. I'm not making it retry, because a negative value isn't an in-progress state. Values of 100 and above still count as success.

Separately, onRemoveSdCardResult never hides the loading view, so I'm calling view.hideLoading() at the start. That way both arg1 outcomes clear the spinner. Tests should check that progress -1 gives the fail toast and no rescheduled query, 50 reschedules, and 100 gives the success toast. For removal, hideLoading should be called whether arg1 is 0 or not.